In the size picker dialog's factory method, the local holding the new dialog instance is named `clazz`, which suggests a Class object rather than a fragment. It misleads anyone reading or changing the code. Give it an accurate name without changing behaviour.

`getInstance(float currentSize, OnSizeSelectedListener listener)` builds a new `SizePickerDialogFragment`. It puts `currentSize` into a Bundle under `KEY_CURRENT_SIZE`, sets that as the arguments, assigns the listener field directly and returns the instance. The variable holding that instance is called `clazz`, which reads as if it were a `Class<?>`. This is the same kind of cleanup as the other renames going in alongside it: `urlToBeAdded` becomes `currentUrl`, `mGetContent` becomes `takePicture`, and the `ScanViewModel` import alias is dropped. I'll call the variable `fragment`, since that says exactly what it is.

The variable is purely local, so nothing outside the method depends on its name. The arguments bundle, the listener assignment and the return value all stay exactly as they are. No caller needs to change, and no new test is needed. Any existing test should still see the same `currentSize` in the arguments and the same listener on the returned instance.